The person editor screen refers to its strings and its link tool icon by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read or review. The placeholders, the error dialog title and the tool icon should point at named resources so they stay correct across builds.

In EditPersonContent the name and description fields pass literal integers to stringResource for their placeholders. The link ToolIcon gets a literal integer as its iconId, and ErrorDialog builds its MessageDialog title from another literal integer. These values are generated IDs. They are only valid for one particular build of the R class. If a resource is added or removed they can point at the wrong string or drawable, or at nothing, and lint can't catch it. The fix is to use the symbolic references: R.string.editor_person_name_hint, R.string.editor_person_description_hint, R.string.editor_person_error_title and R.drawable.ic_editor_link_tool.

I will keep the call sites the same and only swap the arguments, so behaviour should not change as long as those resources exist with the intended text and artwork. I still need to check that the names are really defined in the resources and that R is imported or reachable from this package. Other screens may use literal IDs the same way and are probably worth a look later. No unit test is really needed. A compose UI check that the placeholders and the error title show the expected strings would catch a wrong mapping.